Documents that contain form fields are written out without an interactive form (AcroForm) entry in the catalog. Viewers then do not see the fields as a form. When a document has any fields, the output should carry an AcroForm dictionary that lists its top-level fields, and the catalog should point to it.

Right now `Form` is a plain holder for fields, font resources and output settings. It can't be written as an object in the PDF. `Document` draws the pages, then writes out everything registered with `writer.getResources()`, then the catalog. No step ever produces the form dictionary, so the fields are never tied together under an AcroForm entry. The simplest fix is to make `Form` extend `Resource` and give it a `draw(DocumentWriter)`. That method writes its own object: a dictionary whose `Fields` array references each entry in `fields`.

`Document` registers the form with the resources after the pages are drawn, so it is written out with the other resources and gets an object number. It only does this when the form has at least one field. `drawCatalog` then receives that number and writes `AcroForm` only when it is positive. The -1 sentinel keeps documents without fields unchanged. I still need to check that `writeReference` on each field resolves the same objects the page annotations use, and doesn't duplicate them. A test should check two things: a document with fields has a catalog AcroForm entry whose Fields array matches the top-level fields, and a document without fields has no AcroForm entry.